Settings and gesture code reach preferences through several inconsistent paths: App.Companion.getPrefsManager().prefs, App.Companion.getPrefs().sharedPreferences, and assorted App HashSet fields. We want one consistent way to get at the default preferences and the prefs manager, so call sites read alike and are easier to maintain.

In AuthCallback the fingerprint lock timeout is read via App.Companion.getPrefsManager().prefs.getString("fingerprint_lock_timeout", "-1"), and a local HashSet is pulled from App.registry. Sibling classes do the same thing differently. Some use App.trackedSet or App.sharedSet and go through App.Companion.getPrefs().sharedPreferences. I'm moving everything onto the shared accessors in App.ServiceLocatorKt: getDefaultPrefs() for raw keys and getPrefsManager() for typed getters. The scattered sets collapse to App.connectListeners. I'm not keeping per-class shortcuts, because one access path is the whole point.

Behaviour must not change. The key, the "-1" default, checkNotNull, Integer.parseInt and the parseInt > 0 gate all stay as they are. So "-1" or zero still starts no timer, and a non-integer still throws. This only holds if getDefaultPrefs() returns the same SharedPreferences the old prefs field did, and I still need to confirm that. A test should store "5" and check that a timer is scheduled for 300000 ms. It should also check that "-1" and "0" schedule nothing.